ReactionListFragment no longer compiles against ReactionUserCell. The cell has moved to Kotlin-style property access: a named `model` parameter on setData and a settable `delegate` property. The fragment still calls the old named argument and setter. It should build again and keep its current behaviour.

ReactionListFragment binds each search-result cell with setData(reaction = ..., divider = ...). It wires taps by calling setDelegate(...) with a ReactionUserCellDelegate object whose didPressItem receives a ReactionUser. ReactionUserCell is changing shape. The data parameter is now called `model`, matching the name the delegate callback already uses. The delegate is now a plain property. So the named argument `reaction` and the setter call no longer resolve, and the fragment needs to follow.

I keep the named-argument style rather than switching to positional arguments, so the call stays readable next to `divider`. I assign `delegate = (object : ...)` inside the existing apply block. The anonymous delegate body and the divider condition stay as they are, so behaviour is unchanged. Other callers of StickerBottomSheet and the photo-selection view model are moving to property assignment in the same way. Any other user of ReactionUserCell probably needs a look too. The check here is mainly that the project compiles. A quick manual check should confirm that tapping an entry still reaches didPressItem and that the last row still has no divider.